The see-more/see-less toggle on the ticket info card calls an opaquely named `j` method on the LiveData to push the new layout state, which makes the click handler hard to read and check. It should post the new Bounds through the standard LiveData API.

In the click listener, `collapsed` is true when `model.seeMoreTextRes` equals `R.string.see_more`. When collapsed it pushes `Bounds(R.string.see_less, 0, 8, 33)` into `model.mutableTicketInfo`, and otherwise it pushes `Bounds(R.string.see_more, 8, 0, 130)`. Both pushes go through `j`, a name that says nothing about whether it sets or posts. I am switching both calls to `postValue`, the documented asynchronous setter on `MutableLiveData`. I still need to confirm that `j` really maps to `postValue` and not `setValue`. If it was a synchronous set, posting changes timing. A second post before delivery would also coalesce.

The comment below the branches already says the stored label must flip together with the posted Bounds. Because `postValue` delivers later, a fast second click could read a stale `seeMoreTextRes` if that label is tied to the observer. I should check that the label update stays synchronous. A test should click twice and check that the states alternate between see_less and see_more with the right Bounds.